The system notice screen's click listener reaches into its activity and adapter through names that do not say what they do. The popup is opened through a static helper that takes the activity as an argument. The adapter's edit-mode toggle, selection reset and "mark as read" calls are named loosely. The related company-info screens have the same kind of naming problem. The goal is for these screens to call clearly named instance methods, so the notice list's select/deselect/mark-read flow reads plainly and stays consistent with the other screens, with no change in behaviour.

Today SystemNoticeClickListener handles the title and centre content by calling SystemNoticeActivity.showPopup(this.activity, view). This is a static entry point that takes the activity it should act on as a parameter. For the edit flow, it toggles the adapter with setEditMode and clears choices with clearSelection on entry. In the mark-read branch it calls markAsRead and then leaves edit mode the same way cancel does. These names are vague. markAsRead does not say that only the selected rows are affected. setEditMode on the adapter reads like the form edit mode the company-info activities use, but here it really means checkbox selection.

I plan to make showPopup an instance method on the activity, so the listener calls this.activity.showPopup(view). On the adapter, setEditMode becomes setSelectMode, clearSelection becomes deselectAll, and markAsRead becomes markSelectedRead. Keeping the names close to what the adapter actually does is better than adding comments around the old names. It also frees "setEditMode" to mean form editing on the CompanyInfo and CompletedCompanyInfo activities, which are being reshaped the same way. Every call site keeps its surrounding logic. The null check on adapter stays, and so do selectedCount reset to 0, the "编辑" label and the visibility changes, so behaviour should be identical.

The activity and adapter classes have to declare the new methods. Any other caller of the old names probably needs the same update, and I still need to look for those. A test should open the notice screen, enter edit mode, and check that earlier selections are cleared. It should then mark some selected notices read and confirm that only those change and the screen returns to the non-edit label. It should also check that tapping the title shows the popup.